CommentAdapter uses misleading names. Its constructor parameter is called allNewsHome even though it receives a CommentActivity. In onBindViewHolder, the comment text is held in a local called web. A reader has to trace types to learn what these hold. The names should say what the values are, and behavior must not change.

The CommentAdapter constructor takes a CommentActivity named allNewsHome and stores it in context. In onBindViewHolder, the local web holds comments.get(position).getCommentData().comment before it goes to commentText. Neither name fits its value. They look carried over from other screens, and they mislead anyone reading the adapter. I'll rename the parameter to commentScreen and the local to comment. Both are scoped to one method, so no caller or field is affected. Constructor callers pass arguments by position, so they need no edits. The constructor Javadoc already says the activity serves as the inflation context, and that stays true.

I'm deliberately leaving the behavior alone, including the boxed-time handling further down, which the existing comment says can throw on unboxing. This is a pure rename, and the same cleanup runs through the other adapters, where batsmen becomes bowlers and batsm becomes liveBatsman. No new test is needed beyond confirming that the project compiles and comment rows still bind the text and user name as before.